The binding classes have constructors that take their component parameter typed as the unclear `b1.c_2`. Callers holding a standard `androidx.databinding.DataBindingComponent` cannot pass it in. These constructors should accept the standard component type so the layouts bind through the normal data-binding API.

Today `RefreshListBindingImpl` has two constructors, and both take a `b1.c_2` as the binding component. The first passes it to `mapBindings` with a count of 6, `includedLayouts` and `sViewsWithIds`. The second passes it on to the `FragmentListBinding` super constructor. What `b1.c_2` is stays unclear. Because the parameter is typed this way, anything that supplies a regular `androidx.databinding.DataBindingComponent` either will not compile here or needs a cast. I would rather not add a separate adapter overload alongside the existing ones. The cleaner fix is to retype the parameter in place and leave the bodies as they are.

The same signature appears across many sibling bindings: `TextViewBinding`, `ScrollButtonBinding2`, `CommentListBinding`, `SearchBindingImpl`, `BannerBinding2` and others. They all need the same edit, keeping any `@NonNull` annotations. The base classes such as `FragmentListBinding`, and whatever defines `mapBindings`, probably need a look to confirm they accept `DataBindingComponent`. A useful test would inflate each layout through a standard `DataBindingComponent` and check that the mapped views, for example `rootLayout`, are non-null.